The size constants for timeline cells in PoseImageTimelineView have misleading names. The value used as the focused cell's height is called "cellWidthSmall", the unfocused cell's width is called "cellHeightLarge", and so on. Every call site reads as if width and height were swapped, and comments have to explain what each name really means. Rename these values so each one says plainly whether it is for the focused or the unfocused state and whether it is a width or a height. Nothing on screen should change: same sizes, same separator, same default timeline height.

The companion object defines four sizes. cellHeightSmall (61 or 63) and cellHeightLarge (104 or 112) are the unfocused thumbnail's height and width. cellWidthSmall (87 or 90) and cellWidthLarge (149 or 160) are the focused thumbnail's height and width. The names follow an unclear scheme that ignores how the values are used. applyUnfocusedLayout sets the thumbnail width to cellHeightLarge. The cell's fixedSize takes cellWidthSmall + 1 as its height. The comment in applyUnfocusedLayout has to spell out "112 by 63" because the names alone mislead. That is how someone ends up passing a width where a height belongs.

I'm renaming along the two axes the code actually uses, focus state and dimension. That gives unfocusedHeight, unfocusedWidth, focusedHeight and focusedWidth. The numeric values and the Util.isSmallScreen branches stay exactly as they are, so layout is unchanged. I considered keeping the cell prefix, as in cellFocusedWidth, but the companion already belongs to the timeline view and the shorter names read cleanly at call sites. I also considered a small size pair object per state. That would be more churn than a rename needs, and LayoutView calls like width() and height() take plain ints anyway.

The values appear in several places. The fixedSize in the cell's layout block uses focusedWidth by focusedHeight + 1, which matches the existing separator comment. applyFocusedLayout and applyUnfocusedLayout set the cell width, thumbnail width and height, and label width, including the -25 and -10 offsets, which stay the same. The comment in applyUnfocusedLayout should name the new identifiers. The poseImageTimelineView extension also references the companion by its qualified name for the default timeline height, focusedHeight + 1, so it has to follow. Because the properties are public on the companion, I need to search the project for any other users of the old names. The compiler will flag any I miss, since no aliases remain.

The main thing to watch is mapping each old name to its new name correctly. The old names are misleading, so a plain search-and-replace by similarity could easily send cellWidthSmall to a "width". I'll map each one by the role it plays at its call sites: cellWidthSmall becomes focusedHeight, cellWidthLarge becomes focusedWidth, cellHeightSmall becomes unfocusedHeight, and cellHeightLarge becomes unfocusedWidth. emptyCellWidth stays as it is.

A test should pin down that nothing moves. The timeline's default height should still be 91 on normal screens (90 + 1). A focused cell should measure 160 wide with a 90-high thumbnail, and an unfocused cell 112 by 63, with the small-screen values matching as well. If there are layout snapshot tests, they should pass with no changes.